The zoom-out action that the navigation view hands to its map overlay no longer fits the callback and map-state types that the overlay and navigation map now expect. Because of this, zooming out at the base level cannot be wired through. It should plug in directly and still zoom out one level.

ZoomOutAction currently holds a MapState, implements only Func0, and in invoke calls zoomBy(-1.0, CameraAnimation.DEFAULT) before returning UnitValue.INSTANCE. The overlay restart block now types mapState as y6.l_2 and onZoomOutAtBaseLevel as l7.a_2. A plain Func0 wrapping the old MapState therefore cannot be passed in. That no-argument callback type is also what the map-load-finished lambda implements, and that lambda returns X6.E_2.a as its unit value.

I want to keep the zoom behaviour unchanged. So the field and constructor take y6.l_2, the class also implements l7.a_2, and its a() simply delegates to invoke(). I keep Func0 because other callers may still invoke it that way, though that needs a look. I am assuming y6.l_2 still exposes zoomBy with the same signature, and that also needs checking. The returned unit becomes E_2.a so both entry points agree. A test should check that calling either a() or invoke() zooms out by exactly one level with the default animation and returns that unit value.